The search artwork list screen has fallen behind the shared artwork grid code it uses. It still refers to the grid's layout and column count, and to the adapter's data source, under names those classes no longer use. The screen needs to build and behave as before: same item spacing per column, same popular-search referrer, and paging through the search controller.

Right now SearchArtworkListFragment sizes its MixedSpacingItemDecoration from gridInfo.columnCount. In onCreateView it passes gridInfo to the adapter and stores the search controller in the adapter's artworkCollectionController field. ArtworkGridAdapter now reads its column count from layoutManager.spanCount and also declares referrer and searchKeyword fields. So this fragment's references no longer line up. The fix is to follow the new names: use this.layoutManager.spanCount for the decoration, give the adapter this.layoutManager, and assign the controller to the adapter's loader field. The base fragment probably exposes layoutManager now, and the adapter probably exposes loader; both still need a look.

I am only renaming here, so the behaviour should not change. The decoration still gets the item spacing, the default padding, the column count and 1 as its last argument. The referrer still resets to SEARCH_ARTWORK_POPULAR on every view creation, and the controller is still copied only when startSearch has already set one. Other subclasses of the base artwork fragment and other users of the adapter probably need the same renames. A test should check that the decoration's column count equals the layout manager's span count. It should also check that a controller assigned before view creation ends up as the adapter's loader, and that with no controller the loader is left untouched.